TypedJsonResponseHandler is now generic and takes the response type as a type argument. The Kotlin handlers in RankChildFragment still extend its raw form, so the file does not build against the new base class. It needs to compile again without changing how rank responses are handled.

In RankChildFragment, two places extend TypedJsonResponseHandler with only a Class argument. One is the anonymous handler for the newRankV3 request, which passes RankV3Response::class.java. The other is the nested handler class that takes pos, fragment and a responseClass typed as Class<out HttpBaseResponse>. Kotlin has no raw types, so once the base class is generic, both supertype calls need an explicit type argument. For the anonymous handler, RankV3Response is the obvious choice because it matches the class literal. The nested class receives an arbitrary subclass at runtime, so it can only name HttpBaseResponse. Making the nested class generic itself would spread the type parameter to every caller for no benefit.

The overridden onFailure and onSuccess bodies stay as they are. Other Kotlin handlers across the project need the same treatment. The check is that this file compiles and that the rank list and the per-position callbacks still parse and react to responses as before.